The AutoEq search only lists headphones today. Picking a result can't turn it into an actual correction on the equalizer, because nothing fetches that headphone's GraphicEQ curve from the AutoEq repository. Users should be able to choose a listed headphone, have its correction downloaded and parsed, save it under a name, and apply it to the bands. A GraphicEQ file already on the device should work the same way. When the file can't be fetched or holds no curve, the app should fail quietly instead of crashing.

PresetRepository can sync the AutoEq listing into AutoEqDao (replaceAll) and search it. Each AutoEqEntity carries a repository path and a label, but nothing reads the file behind that path. The profile model is being extended to hold frequencies and gains, and it gains a GraphicEQ parser, fromGraphicEq. That leaves the repository needing a way to get the text of the file.

I'll add fetchAutoEq(entity). It builds the URL from gitHubApiUrl through the contents endpoint: repos/jaakkopasanen/AutoEq/contents, followed by the path segments, with ref=master. I use URLBuilder with appendPathSegments instead of string concatenation. Paths contain spaces, such as "Sennheiser HD 650", and splitting on '/' lets each segment be encoded properly. The contents API returns JSON whose "content" field is base64 wrapped across lines. That means I need the MIME decoder, not the basic one, and then I decode the bytes as UTF-8. I considered fetching a raw file URL instead, but the repository already talks to the GitHub API through gitHubApiUrl. Staying on that endpoint probably keeps the test stub in one place.

Every failure path I check for throws IOException. That covers a non-success status, a missing "content" field, and text with no GraphicEQ line (when fromGraphicEq returns null). The view model wraps the call and maps any failure to null, while still rethrowing CancellationException. The test stub's files become a map from path to content, so the listing test needs its paths mapped to empty bodies. A test should serve a small GraphicEQ body for a path, load it, save it under a new name, apply it, and then check the band levels. Five spread bands should slope from positive at the low end to negative at the high end.